The main screen's binding still exposes the drawer's nested panel as a MenuPanel field called menuPanel. MainActivity, however, reads its filter views from the included search panel layout (bid_list_search_layout): the labels and the confirm and reset controls. As a result, the binding does not describe the views the activity actually uses. The main binding should expose that search panel, with its pending bindings running along with the screen's.

ActivityMainBinding currently holds the drawer, four RadioButton tabs, the RadioGroup, a MyViewPager and a MenuPanel. The constructor assigns menuPanel and then registers it with setContainedBinding, so its pending bindings run together with the parent's. The drawer content is actually the bid_list_search_layout panel, whose binding type is ButtonListBinding. BidListActBinding uses the same type for that layout, as its filterLayout. MainActivity is being moved to binding.searchLayout.labelOne through labelFour and its other controls, so the field has to match that name and type. I rename the field to searchLayout, change its type to ButtonListBinding, and update the constructor parameter to match. I keep the setContainedBinding call after the field assignment so the field is already set when it is registered, and I update the class comment to describe the new panel.

The concrete subclass that calls this protected constructor has to pass a ButtonListBinding in that slot. Its include mapping probably needs checking so the slot holds the search layout's binding and not some other view. Any remaining references to menuPanel or drawerContent elsewhere also need a look. A test should check three things: inflating the main screen gives a non-null searchLayout whose labels are the drawer's views, hasPendingBindings reflects the contained binding, and checkInput still clears labelFour when the end date precedes the start date.